When an author adds photos to a site's gallery and the server refuses the upload, for example because the session has expired, the app still treats the upload as finished. The photo never reaches the site, but the author gets no sign that anything went wrong. A refused upload should be reported the same way as an upload that errors out. The author should see the "unable to upload" alert, and the chosen photo should stay on the add-photos screen so it can be sent again. Otherwise photos are lost without a word.

Today the presenter's handleResponse calls actions.onUploadFinished(itemPos) for every response it gets. The comment there says so directly: only a thrown error reaches onUploadFailed. So any reply counts as success, even one in which the server declined the request. With an expired token the call still comes back as a response, not as a throwable, and the UI moves on as if the photo had been saved.

The fix I want is in that callback. I'll count the upload as finished only when the response has a body and that body's getResult() is non-null. Anything else, including a missing body, goes to onUploadFailed, the same path a thrown error takes. I prefer this to checking HTTP status codes. A refusal may arrive inside an RpcErrorResponse without a result, so the result field is the clearest sign that the server actually did the work. The comment needs rewording to match. What onUploadFailed does on screen is already decided, since it is the existing error path, so I don't expect to touch the UI code. I still need to check that it keeps the fragment and its selection.

In the test class, the existing gallery test builds its setup inline: a site with one photo, a device image, opening Add photos, and tapping the image in the picker. I'll move that setup into a helper that returns the MainActivity. The success test and a new failure test can then share it. I'll do the same with the dialog-text check, so each test only names the message it expects.

The new test should corrupt the stored userToken in the CBPreferences shared preferences before tapping Done. That simulates an expired session. It should then wait for the unable_to_upload_few_photos alert. Next it restores the token, so that listing photos through the stubbed server works, and asserts the site still has exactly one photo. Finally it presses the dialog's positive button and checks that the current fragment is still AddPhotosToGalleryFragment, which shows the photo is still there to send again.